The check box widget has fallen out of step with the rest of the widget framework. Other widgets such as the message box, the context menu and the menu buttons are being moved to the framework's current names for drawing, input, touch regions, size, tinting and host notification. The check box still uses the old names, so it no longer lines up with what the framework calls. Check boxes need to draw again, toggle when tapped, report their touch area, and grey out or hide when told to, behaving the same way they did before.

Today CheckBox overrides paint, handleEvent and getHitRegions. It builds its touch region from offsetX and offsetY, brackets the box frame with beginHighlight/endHighlight or beginGrayscale/endGrayscale, tells the host through commandHandler, and asks isInView(0) whether it is being pressed. The sibling widgets are moving to render, handleInput, getButtons, startWorkers, width and height, onCommandFrom and isPressed. The check box is probably no longer part of the draw, input and per-tick passes at all, and its @Override annotations point at methods that no longer exist.

The check box also reads disabled, isClipped and commandId as if they were inherited, and those fields no longer seem to be provided for it. I follow what MenuButton is being given with its own new hidden field. CheckBox gets its own commandId, disabled and isClipped. It overrides setEnabled and setHighlighted so those flags stay in sync with the base state. setEnabled(false) should grey the box out. The base flag, enabled2, reads as "disabled" in the way MenuButton uses it, so I pass !enabled to super and set disabled = !enabled. The name setHighlighted is unclear here, because in these widgets it means hide. I pass the value through and mirror it into isClipped. I could make render and the region code query base getters instead. But MenuButton is getting a local mirror, and keeping the existing field reads means the drawing and input logic need no other changes.

For tinting, the renderer now begins a tint with drawFilledRect and ends any tint with resetTint. The highlight uses 30, the same argument the old beginHighlight call had, and the greyed state uses 0. The checkmark's grey tint follows the same pattern. Because both end branches now call resetTint, the begin/end pairing cannot mismatch even though isHighlighted is evaluated twice. The touch region becomes width by height, which matches the renaming ContextMenu and MessageBox go through. A check box has no per-tick work, so startWorkers is an empty override.

Edge cases stay as they are. A clipped box draws nothing and offers no region. A disabled or clipped box ignores input and returns an empty region list. In isHighlighted, being disabled or clipped still wins over alwaysHighlighted. Toggling still happens before the host is notified, so onCommandFrom receives the new state along with event.id and the box itself, and the click sound still plays. Anything else that calls the check box's old method names, or passes its commandId, probably needs a look.

A test should pin down several things. setEnabled(false) makes getButtons empty and blocks toggling, and setEnabled(true) restores both. setHighlighted(true) suppresses drawing and regions. A tap flips checked and delivers the post-toggle value through onCommandFrom. The single region carries commandId and the widget's width and height. Render applies tint 30 when highlighted and tint 0 when disabled, each followed by resetTint.